The push alarm list screen has several problems. Its query ignores the chosen vehicle, the alarm type, the sort order and the page, and it shows every stored alarm, including other accounts' alarms. "Delete all" removes every account's alarms from the local table, not just the signed-in user's. Opening the alarm-type filter crashes with a null pointer. Database cursors are reopened on each filter change or delete and never closed, so they leak. The screen should show and delete only the current account's alarms, respect every filter, order and page, and release its cursors.

Right now the paging query in setPage(int offset, int count) is a fixed "select * from alarm ORDER BY AlarmTime DESC". It never reads parcel.alertTypeID, parcel.carID or parcel.order, and never uses offset or count. Every page therefore shows the same full, newest-first list, whatever the user picks in the popups. It also has no userName condition, so alarms stored for another account on the same device show up too. deleteSQLite has the same gap. It builds "delete from alarm" and adds a where clause only when a vehicle or type ID is above -1, so with "all vehicles" and no type chosen it wipes the whole table for every account. The comment in the confirm dialog says exactly that.

I'll scope both statements to LoginOperate.getCurrentAccount(). For the delete, the statement starts with "delete from alarm where userName = ?" and the existing ObjectId and AlarmType conditions are joined with " and " instead of " where ". Both conditions still use the same > -1 test, so 0 still counts as a real ID. For the select, I build the where clause from parcel. An alertTypeID of 0 or below means any type, a carID of -2 means any vehicle, and order 0 sorts DESC while anything else sorts ASC. Count and offset go into LIMIT ? OFFSET ?. The account name is user data, so it goes through bind arguments, not String.format. The direction keyword can't be bound, so it is picked from two fixed strings. I'm keeping the "!= -1" placeholder conditions for the unfiltered case. That means the argument list only has to follow which "?" slots actually appear, and the SQL shape stays the same. I still need to check that SQLiteSingle has the execSQL(String, Object[]) and queryCursor(String, String[]) overloads and that both bind as expected. I also need to check that LIMIT and OFFSET accept values passed in as strings.

On cursors: the screen assigns queryCursor = setPage(parcel) from setOrder, from the car-number popup, from the alert-type popup and after a delete. Each time it drops the previous cursor without closing it. After a single-row delete the code calls setPage(parcel) and throws the result away. A small private setter that closes the old queryCursor before storing the new one fixes all of these in one place. The single-row delete path goes through the same setter so its cursor is held and closed later too. There is also a method that works with a local cursor and then shows a prompt. It returns without closing that cursor, so I close it there after the prompt logic, guarded by a null check.

The alert-type popup sets statesArray to null and then calls Arrays.asList on it, which throws. For now I'll guard that call so the popup opens with an empty list rather than crashing. Filling it with real type names is a separate job.

There are edge cases to watch. If getCurrentAccount() returns null, binding a null userName matches no rows. That is probably better than deleting everything, but it is worth confirming what the method returns before login. I also need to make sure nothing still reads queryCursor after it gets replaced. The adapter appears to copy rows into listItem, but I should confirm that.

Tests should seed alarms for two accounts and check the following. A full delete for account A leaves B's rows untouched. Type and vehicle filters narrow the list, each alone and together. Switching the order flips AlarmTime sorting. LIMIT and OFFSET return separate pages. Opening the alert-type popup no longer throws. If cursor closing can be observed, changing filters several times should close each earlier cursor.